The PAR-Q intro screen can crash when it builds its greeting before the rider's profile has loaded. The user holder from the view model is present, but the user inside it is still null, so reading the first name fails. The screen should greet by first name when one exists and fall back to "Rider" otherwise, both when the view is built and when the page resumes.

Both greeting spots, the one in onCreateView and the repeat on resume, check only that parQViewModel.getDalnonixUser() is not null. They then call getFirst().getFirstName() unguarded. getDalnonixUser() returns a pair-like holder whose getFirst() is the actual user, and that holder probably exists before the user itself has loaded. When getFirst() is null, the current guard passes and the first-name lookup throws. The comment on the resume path already expects the user to show up late, so this is the normal loading gap, not a rare corner case.

I'll move the null check onto getDalnonixUser().getFirst() in both places, since that is the value actually dereferenced. A null user and an empty first name then both fall through to "Rider". The existing TextUtils.isEmpty check covers the empty name. This drops the check on the holder itself, so I still need to confirm in the view model that getDalnonixUser() never returns null. If it can, the guard should test both levels. A test should pin down three cases, each on view creation and on resume: a holder with a null first element shows "Rider", an empty first name shows "Rider", and a real first name appears in bold.